The choice click listener no longer matches the classes it works with. The admin settings fragment, the list adapter, the index holder, the settle runnable and the chime or storey-call settings screen have reworked their fields and methods. The listener still uses the old names, so the module does not build. I want it to use their current API and behave as before. Tapping a protocol opens the favorites list. A radio row stays the only checked one and stores its index. A peripheral entry opens its detail. A sound choice asks for confirmation with the right label.

ChoiceClickListener is one View.OnClickListener that switches on kind and casts its object to whatever that branch expects. Branch 0 looks up the protocol list in the current station of AdminSettingsFragment. If the list is missing, it creates and stores one, then opens a FavoritesFragment on it. The radio branch unchecks every row's RadioButton, checks the tapped one and writes the index into an IndexHolder. Another branch opens a peripheral detail through a SettleRunnable. The default branch shows a confirm dialog for a chime option. Every one of these reaches into members that other classes have renamed or reshaped. The AdminSettingsFragment imports and the worker that now reads AdminSettingsFragment.sharedDevice make that plain.

So I am adjusting names, not behaviour. The static device becomes sharedDevice, and the station's map becomes currentStation.value. The fragment now opens the favorites screen with showFragment(favorites) instead of pushFragment(favorites, null). On the adapter, the id lookup is viewIds, the backing object is source, and the holder field is index. The "rbId" key and the loop over adapter.views stay as they are. For the peripheral branch, SettleRunnable.target now appears to hold the fragment directly, so I cast it to AdminSettingsFragment and drop the PeripheralOpener hop. I should still confirm what that field holds at runtime, because a wrong cast only fails when someone taps the row.

The default branch moves from ChimeSettingsFragment to HisSettingsFragment in app.peripheral.settings. The label now comes from peripheral.storeyCallSounds[index] through Peripheral2.labelFor. The dialog call becomes DialogUtils.showConfirmDialog(context, label, null, listener, null). I pass null for what is probably a message and a cancel handler, since the old call had neither. The static array copied into chimeIds becomes HisSettingsFragment.LED_COLORS. That local does not appear to be read in this branch, so I keep the assignment only to avoid changing anything I have not checked. I could delete the branch's dependency on that class entirely. But the listener still needs context and the sound array, and ChimeClickListener(this, 8) still needs this listener, so a thin rename is the least risky path.

Edge cases stay as they are. In branch 0, a missing protocol list must still be put into the station's map before FavoritesFragment gets it, so edits land in the list the station owns. EventInput.config is still set from fragment.currentDoor before the screen opens. In the radio branch, index must be valid in adapter.views, and every view must carry the rbId view. Nothing here changes those assumptions. I also need to check the other kinds not touched here for names that moved with these classes.

A test should pin down several things. Clicking branch 0 for a protocol with no list leaves a fresh list in the station's map, and that list is the same object given to the favorites fragment. After a radio click, only the tapped row is checked and the holder's index equals the tapped position. The peripheral branch opens detail for configs.get(index). The default branch builds its prompt from the matching storeyCallSounds entry.